The background colour picker code calls the color-picker library through unreadable names: a listener type `c_2`, a callback `a`, a builder method `e`, and a build call `a()`. These should use the library's real, readable API so the code is understandable and compiles against the published library.

Right now GradientBackgroundFragment imports `com.flask.colorpicker.c_2`. The background colour button opens a `ColorPickerDialogBuilder` with the FLOWER wheel and the `c_color` title. It registers an anonymous `c_2` through `.e(...)`, whose `a(int)` forwards the colour to `controller.setTextColor2`, then calls `.a().show()`. The names `c_2`, `e` and `a` are unclear and say nothing about what they do. The library's public API calls these `OnColorSelectedListener`, `setOnColorSelectedListener`, `onColorSelected` and `build()`, so I switch to those. Keeping the anonymous class rather than using a lambda keeps the edit small. Behaviour stays the same: same title, wheel type and `setTextColor2` call.

The same pattern needs the same rename everywhere it appears. That means BackgroundCornerRadiusFragment and BackgroundListFragment, the lambda in BackgroundDialog, and ColorPickerFragment, which implements the interface and registers itself with `addOnColorSelectedListener`. A compile check plus a manual run confirming the chosen colour still reaches `setTextColor2` is enough.